The presenter behind the invitation and apprentice ranking screens is called InvitationPresenter2. The name says nothing about what it does, and the trailing "2" suggests a throwaway copy. Several fragments depend on it, including the promotion award screen. Give it a name that describes its role, so readers can find and understand it, with no change in behaviour.

Right now PromotionAwardFragment extends BaseMvpFragment<ApprenticeWeekSortView, InvitationPresenter2>, and its createPresenter builds an InvitationPresenter2. That presenter serves ApprenticeWeekSortView and exposes loadApprenticeWeekSort. Its name gives no hint of that, and the numeric suffix makes people wonder whether some other InvitationPresenter is the one they should use. I'm renaming the class to ApprenticeWeekSortPresenter so it matches the view contract it drives. I'm keeping it as a plain rename rather than splitting or merging presenters, which keeps the risk low. It also leaves the view interface and every callback alone.

The class declaration moves under the new name, and every user has to follow. That means GameAwardFragment, FissionAwardFragment, InvitationRankingFragment and this PromotionAwardFragment. Each one needs its import, the generic argument and createPresenter updated. I still need to search the project for leftover references, such as other screens, reflection or proguard rules, that would break the build or runtime lookup. No test logic changes. Compiling and opening each ranking and award screen should show the same data loading as before.